The update and other writers each test the device acknowledgement byte against a bare literal. Some write it as 229 and some as 0xe5. That makes the ack check hard to read and easy to get wrong. Every writer should recognise the acknowledgement through one shared, named value, and behaviour should stay the same.

In SV9UpdateWriter.deviceReceive I test the first byte of the reply against 229 in two places. The first is the initial "E5 OK" step when e5Count is 0. The second is the later "UPDATE OK" step when e5Count is 1 or more, which also calls device.dataChanged with 41. The EABox, EABox2, AD08, watchdog and timer writers repeat the same check, sometimes written as 229 and sometimes as 0xe5. Nothing is wrong with the behaviour. The problem is the magic number scattered through many files. I want a single WRITE_OK constant, probably best placed on or reachable from the basic writer base classes so every subclass sees it.

I am leaving the hex-versus-decimal mix and the separate per-file literals behind. Having one name keeps them from drifting apart. The value has to stay 0xE5 (229). uInt still widens the signed byte, so the comparison works as before. The surrounding branch order, including the "!" text logging, does not change. A test should feed a reply starting with 0xE5 at e5Count 0 and then again. It should expect "E5 OK" followed by "UPDATE OK", and a different first byte should not be taken as success.